The CPU-usage reading in the pager adapter works, but its local variable names are hard to follow. The sample is called `work1`, and the differences between samples are called `totalTotal` and `totalWork`. Anyone reading the percentage calculation has to work out which values are raw counters and which are deltas. The names should make this plain, and the behaviour should stay exactly the same.

The method splits the /proc stat line on runs of spaces. It sums user, nice and system ticks into `work1`, and sums the first seven counters into `total`. When `totalBefore` is non-zero, it subtracts the stored previous values. It turns the difference into a percentage with `restrictPercentage`, truncates the string to four characters and appends "%". Otherwise it seeds the stored values and returns "50%". The logic is correct. The trouble is the naming. The "1" in `work1` suggests a second work value that does not exist. `totalTotal` and `totalWork` blur the line between a cumulative counter and the change since the last sample, which is the distinction the whole calculation depends on.

I'll rename `work1` to `work`, which pairs with `total`, and use `totalDelta` and `workDelta` for the differences. I'll keep `totalBefore` and `workBefore` unchanged. They are probably fields shared with other code, so renaming them would reach further than needed. I'll update every use of `work1`, both in the delta and in the two assignments to `workBefore`. The arithmetic, the cast to float, the division order, the clamping and the "50%" first-call result all stay the same. A test can give two successive stat samples and check that the string matches the earlier result, for example "25.0%" for 30 work ticks out of 120 total.